When a track finishes playing, in either the streaming player or the downloaded-file player, the screen does not reset. The seek bar, the play/pause icon and the time labels keep their end-of-track state. The button for playing the downloaded file does not come back, and the track cannot easily be played again. The seek bar also never shows how much of a stream has buffered. Finished playback should return both players to a clean starting state ready to replay, and buffering progress should be visible while the track loads. The same problem appears across many track screens.

Today the buffering and completion listeners are registered in the destroy path, right after `adView.destroy()`. The online player gets them only if `mediaPlayer_online` is non-null. For the offline side, a brand-new `MediaPlayer` is created and assigned to `mediaPlayer_offline` just so listeners can be hung on it. The players that actually play, the ones built and started through `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`, never carry these listeners while the screen is alive. So `onCompletion` and `onBufferingUpdate` never fire during playback. When the activity is going away, the listeners finally get attached, which is useless, and an extra offline player is allocated and then abandoned.

The cause is placement. The listeners belong to each player instance, and a new instance is prepared each time the prepare methods run. The obvious fix is to attach them inside those methods, next to the existing `setOnPreparedListener` and before `prepareAsync()`. That way every freshly prepared player, including the one created after a completion, carries its own handlers. I'd rather do this than attach them once in `onCreate`, because the completion handler calls the prepare method again. Any instance made there would lose listeners that were set only once.

While moving the code I also fix the completion handlers. They call `setProgress(R.string.zero)`, which passes a string resource id as a progress value. The seek bar ends up pinned at its maximum instead of the start. It should be `setProgress(0)`. The text labels can keep using `R.string.zero`, because `setText` with a resource id is correct there.

The behaviour to keep in the handlers is this. On completion, the online handler resets the seek bar, the play icon, the current-time and total-duration labels, calls `mp.reset()`, and prepares again. The offline handler does the same with its own widgets. It also makes `listen_current_downloaded_mp3` visible again, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The buffering handlers feed `percent` into `setSecondaryProgress` on `playerSeekBar` and `PlayerSeekBar_offline`. For a local file, the offline secondary progress probably does little, but it is harmless.

There are edge cases. The online `onPrepared` calls `start()` right away, so preparing again after completion may start playback again rather than wait for the button. That still needs a look. The offline `onPrepared` needs the same check. I also need to check how each prepare method treats the old instance. If it creates a new `MediaPlayer` without releasing the one just reset, every completion leaves a player behind. The destroy path should now only tear things down. It no longer creates players, and whether it releases the existing ones should be checked separately. This pattern repeats in the other track activities (poly 2 track 21, poly 7 part 1 track 36 and more), so each one gets the same move. That includes the one with the `mpp`/`percentt` parameter names.

A test should play a short clip to the end in each mode. It should then assert that the seek bar progress is 0, the play icon is shown, both time labels show the zero string, and, for offline, that the downloaded-file button is visible and the progress bar is hidden. A second check should confirm that secondary progress on the online seek bar rises during streaming. A third should confirm that destroying the activity no longer allocates a new offline player.